The category goods banner code binds to XBanner through names like `c_2`, `b_2` and a bare `a(...)`. Nobody can tell which callback or setter is meant. The banner classes should use XBanner's readable adapter, click-listener and data-setting names, with the same behaviour as now.

BannerImageLoader implements `XBanner.c_2` and overrides `a(banner, model, view, position)`. That method casts the model to `OpenScreenData.Url` and loads its url into the view with Glide, using `owner.fragment`. BannerClickListener has the same signature through `XBanner.b_2` and navigates with the item's link when it is non-null. CategoryGoodsBannerObserver feeds the banner through overloaded `a(...)` calls, one for the layout and urls and one for the image loader. Because of the overloading, the only way to tell the calls apart is by argument type. I'm renaming to XBannerAdapter/loadBanner, OnItemClickListener/onItemClick, setBannerData and loadImage, since those names say what each one does. This only works if the XBanner type itself exposes those names, so that part of the project changes too.

The bodies stay as they are. The unchecked casts still throw on a wrong model or view, and a null emission still leaves the banner untouched. A test should check that the banner gets its data and images and that a click on an item with a non-null link navigates via goodsToWebView.